The generated-style DAO for app configuration calls the database, the invalidation tracker, the cursor helper and the query statement through one-letter methods such as f(), g(), j(), h(), k().a(...), CursorUtil.a(...) and _statement.a(). Nobody can tell from reading it which call opens, commits or ends the transaction, or what the LiveData and column lookups depend on. The comments repeat those letters too. I want this DAO to use the readable Room calls, so it can be reviewed and maintained like the other DAOs, with no change in behaviour.

Today insert() calls __db.f() and __db.g() before a try block. Inside the block it runs the insertion adapter and then __db.j(), and __db.h() sits in finally. The live query builds one RoomSQLiteQuery for the SINGLETON_KEY row and passes a callable to __db.k().a(...). It reads column indices with CursorUtil.a(...) and releases the statement with _statement.a() in finalize. From the structure these are probably assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getInvalidationTracker().createLiveData, getColumnIndexOrThrow and release. The bookmark DAO has the same shape and already calls createLiveData by name. The letter names are unclear, and they probably don't line up with the Room API the project compiles against, so I'll use the named methods.

I'll change only the method names and keep the control flow exactly as it is. The commit call stays inside try after the adapter call, and endTransaction stays in finally. The callable is still reused on every run, and release still happens only in finalize. A missing row or an empty table still gives null. The comments that name j(), h() and a() need to name the real methods instead, or they'll describe calls that no longer exist. The bookmark DAO needs the same renaming for its insert, delete, update and LiveData query. I'll also check that the tab and entity-list DAOs use only named calls.

A test should insert an AppConfiguration and check that the LiveData emits it. It should also check that an empty table emits null. It should check that a row with a different key is ignored, and that a throwing insert leaves nothing committed while the transaction still ends, so a later insert succeeds.